In replaceFirstLower and replaceFirstUpper, the local holding the substring is named `regex`, although it is passed to Kotlin's string-based replaceFirst and matched literally. The name misleads readers into thinking regex rules apply. Please make it say what it is, without changing behaviour.

Both helpers take the slice between startIndex and endIndex, store it in a local called `regex`, and pass it as the first argument to `str.replaceFirst`. That is the String, String overload, which looks for the literal text, not a pattern. The name suggests otherwise. Someone reading it might escape characters like "." or "(" for no reason, or might assume a Regex is being built. I'll rename it `oldValue` in both functions, which matches the parameter name of that overload. Wrapping it in Regex.escape or switching to the Regex overload would only add noise to code that already works literally.

This is a pure rename, so the result stays the same. The replacement is still the same slice lowercased or uppercased with Locale.getDefault(). A useful test passes input whose slice contains regex metacharacters and checks that it is replaced as plain text in both functions.